In the downloaded-images gallery, after viewing an image and pressing back to the list, opening another image shows the viewer without hiding the list behind it. The viewer should cover the list every time, as it does on the first open.

The fragment-switching code in MyGalleryActivity hides the fragment named by fragmentTag and shows or adds the new one. fragmentTag is only updated when a fragment is newly added. When back empties the back stack, onBackPressed reloads the "DownLoadFragmant" list with argument 2. It never resets fragmentTag, which still names the viewer that was just popped. On the next open, the switch hides that stale tag instead of the list, so the list stays visible under the viewer.

The fix is to set fragmentTag to "DownLoadFragmant" in onBackPressed once getBackStackEntryCount() is 0, because the list is the shown fragment again. I'd rather do it here than make the switch look up the visible fragment on every call, since this is the one point where the back stack returns to the bare list. I also need to update the comment above the add branch. The dashboard activity has the same pattern and gets the same fix with "DashBoardFragmant". A test should delete an image, go back to the list, open an image again, and assert that the fragment tagged "DownLoadFragmant" is hidden.